On the return screen, when a network request fails, nothing happens visibly. This covers the submit requests, the photo upload and the photo delete. The user gets no feedback and does not know whether to retry. There is also a bug in deleting photos: if the photo list changes while a delete request is in flight, the wrong photo can disappear from the list, or the removal can go out of range. Failures should show a short message telling the user to check the network and retry. A successful delete should remove exactly the photo that was asked for.

Every subscriber in ReturnActivity has an empty onError. On a network failure the request just ends silently, and the user stares at an unchanged screen. Each failure path needs a user-facing message. I'll use the existing showToast helper, since it is already used here for server-side errors via resultDto.getMsg(). The three submit calls get a "submit failed, check network" text. The upload gets an "image upload failed" text and the delete gets a "delete failed" text, so the user knows which action to retry.

deletePhoto takes both path and position. On a successful response, handleResult calls photoPaths.remove(position). Its doc comment says the position is captured when the delete is requested. The response arrives later, though, and in the meantime another delete may have finished or an upload may have added an entry. The captured index can then point at a different photo or past the end. Removing by value with photoPaths.remove(path) ties the removal to the entry the user chose. That requires making the parameter final so the callback can capture it. I'll keep the position parameter in the signature so callers don't need to change, and update the comment to describe the path-based removal.

One edge case: if the same path appears twice, remove(Object) drops only the first match, which is probably fine. A test should fire two deletes, complete them out of order, and check that each removes its own path. It should also check that a failed request shows the matching toast and leaves the list unchanged.